The deposit repository's calls into the bank network and the deposit detail database use named arguments that no longer match those collaborators' parameter names. The repository should compile again and keep sending the same withdrawal request and storing the same detail record.

In DepositInfoRepositoryImpl, createDepositWithdrawal calls bankNetwork.createDepositWithdrawal with the named argument depositWithdrawalData. The detail-saving path calls depositDetailInfoDb.addDepositDetailInfoDBO with depositDetailInfoDBO. The parameters on those interfaces are now called request and detail. Because Kotlin checks named arguments against the callee's signature, this file no longer compiles. I could drop the names and pass the values by position. I'd rather keep named arguments with the new names, since that matches the style the file already uses, as in toDBO(depositId = depositId).

Nothing about behaviour changes. The same DTO still goes out, the result is still mapped to an Otp, and the composite is still stored under depositId, which is the key getDepositDetailInfoDBO reads by. Other callers and fakes of these two interfaces probably need the same renames, so I'll check them. Existing repository tests should pass unchanged. A useful test checks that a saved detail can be read back by depositId.